ChapterListObserver's onChanged is cluttered and hard to read. Each branch copies the activity field into a throwaway local and reads MorningEveningDetailsActivity.ZERO into a variable that nothing uses, and the parameter has the vague name obj. It should be a straightforward observer that refills the morning or evening entry list, with exactly the same behaviour as today.

Today onChanged switches on kind. Case 0 casts the emitted value to a List, null-checks the activity under the label "this$0", then clears morningEntries and adds everything from the list. Every other kind does the same with eveningEntries. Each branch also makes a local alias of this.activity and reads MorningEveningDetailsActivity.ZERO into an int that is never used. All of that is noise. I'll rename the parameter to value, use the activity field directly, and drop the unused ZERO reads. The clear-then-addAll order stays, because it keeps each buffer a copy of the latest emission rather than an accumulation. The existing comment about that, and about a null list throwing in addAll after the clear, still applies.

Reading ZERO is only a static field access, so dropping it shouldn't change behaviour. If ZERO has no readers left, it may be removable later, but the other listeners need a look first. NavigationClickListener is having the same kind of unused locals removed at the same time. A test should emit two different lists to each kind and check that the matching entries list equals only the second list, and that the other list is untouched.